API-level checks across the app compare `Build.VERSION.SDK_INT` or `myApplication.SystemVersion` against bare integers such as 23, 26, 11 and 9. Readers have to remember which Android release each number stands for, and that makes the checks easy to misread or get wrong when edited. The checks should say which Android version they mean, and their runtime behaviour must stay exactly the same.

In `MyWindowManager`, the code that creates the big floating window has two guards. The first compares `SDK_INT >= 23` and sends the user to the overlay permission screen if `Settings.canDrawOverlays` is false. The second picks `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE` when `SDK_INT >= 26`. Both are correct, but the bare numbers hide their meaning. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`, which are 23 and 26. The `>=` comparisons stay as they are, so behaviour doesn't change. This file already uses `Build.VERSION`, so I expect no new import, but I'll confirm that at compile time. A helper method like `isAtLeastM()` would be one more thing to maintain for no gain, so I'm using the framework's own constants.

The same cleanup applies elsewhere. In `MainActivity`, `SystemVersion <= 11` becomes `HONEYCOMB` (11). In `XmusicNoticeService`, `<= 9` becomes `GINGERBREAD` (9). Both of those files need an `android.os.Build` import. I'll keep the existing `<=` operators exactly so the boundaries don't shift. There's nothing new to test. What matters is that each constant's value equals the literal it replaces, and a build confirms that the constants resolve.